The composable content wrapper calls the composer through single-letter methods whose meaning is unclear. It should use the named Compose runtime operations for change checks, skip decisions and group skipping, so it reads clearly and matches the real Composer API.

Today the wrapper sets dirty bits from `composer.f(scope)`: 4 if it reports true, 2 if not, and only when `changedArg & 6` is zero. It then computes `update` as `(dirty & 131) != 130` and calls `composer.U(dirty & 1, update)`. If that is true it invokes `content.f(scope, composer, dirty & 14)`; otherwise it calls `composer.X()`. From their use, these calls match the Composer's `changed`, `shouldExecute` and `skipToGroupEnd`, so I replace them with those names. Sibling classes such as `RouteContent` get the same mapping.

The trap is argument order. `shouldExecute` takes the boolean first and the flags int second, which is the reverse of the current `U(dirty & 1, update)` call. I pass `(update, dirty & 1)` and keep every mask and constant exactly as it is. I leave `content.f` and `iv4.a` alone for now; their names are unclear and probably deserve a separate look. A test should check three things. The content lambda runs with `dirty & 14` when `shouldExecute` returns true. `skipToGroupEnd` is called when it returns false. The scope's `changed` result sets bit 4 or bit 2 only when the low changed bits are clear.